The filter bar widget with the drop-down status popup is hard to read and maintain. It calls helpers with unclear one-letter names for things like creating the list adapter, registering item types, setting items, and resolving colours and drawables. Its colour and layout constants also come from an intermediate holder instead of the UI core module's own resources. The goal is code that uses the standard AndroidX and list-adapter APIs by their real names and reads its resources directly from that module. The filter, the popup, the colours and the selection behaviour must stay exactly as they are.

Right now FilterLinearLayout builds its popup list with an adapter typed as `d_2`. It registers `TextIconActionItem` through a call named `a(...)` and later hands it a fresh list through another `a(...)`. Colours go through `e.i.f.a.a(context, id)` and the background drawable through `e.i.f.a.c(context, id)`. These names are unclear, and someone reading the widget has to guess that they are an item-type registration, an items setter, a colour lookup and a drawable lookup. `ColorRes` and `LayoutRes` are imported from `app.resources.drawable`, but the values they hold are the colour and layout resources of the UI core module.

The usage already shows what each call means. The adapter registers an item class with a binder and is then given a list and told `notifyDataSetChanged`, which is the shape of `MultiTypeAdapter` with `register` and `items`. The two `e.i.f.a` calls take a context and a resource id and return a colour int or a drawable, which is what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. I'll use those real APIs directly rather than wrapping them in another local helper. A wrapper would just add a new layer of indirection with a name of its own.

For the resources, I could rewrite every `ColorRes.x` as `R.color.x`. But importing `cn.belnorex.ui.core.R.color as ColorRes` and `R.layout as LayoutRes` keeps every call site untouched and only changes where the names resolve. `DrawableIds` and `ViewIds` stay on their current imports, and so does the `e.y.y_2.a(...)` dp conversion. I'm not widening this step. Those still need a look later.

There are a few things to keep intact. `selectedTextColor` and `normalTextColor` hold resource ids, not resolved colours. The comment in the item builder says the setters must pass that kind too. So the `ContextCompat.getColor(context, selectedTextColor)` call in the click handler must keep resolving the id at click time. The background is set from a colour resource through `getDrawable`. That should give a colour drawable, and I expect the old helper did the same, but it's worth confirming visually. Assigning `items` replaces the list wholesale on every show, as before, and `notifyDataSetChanged` still follows. So the colours still track the current `selectedIndex` as the existing comment describes.

The same cleanup applies in the sibling widgets that use these helpers. ChoosePopupWindow builds the same kind of adapter and resolves its divider and dimmed background colours the same way. RainbowRing reads its styleable and default colours through intermediate holders. TextMenuItem pulls its text colour and layout from two of them too. BannerConfigProvider resolves its indicator colours the same way, and its count should read `topBannerItemModels`. These should move together, so nothing is left half on the old names. Then I can check whether the old holders still have users, and whether `StatusPopupAdapter` still compiles as a binder for the registered `MultiTypeAdapter` type.

A test should open the filter popup and check that it lists one entry per item. The entry at `selectedIndex` should use the selected colour and the rest the normal colour. Picking an entry should dismiss the popup, switch the label to the selected colour and the active unfold icon, and fire the listener only when the index actually changes. Opening it a second time should rebuild the list with the updated selection. The dividers and background should render in the same colours as before.